Each Robolectric screen test (modelos, alarmes, funções, image) builds its activity by hand. It creates an Intent aimed at the activity class, applies the extras, and runs buildActivity(...).setup().get(). Most of these files keep their own private copy of an open helper to do this, and AlarmesActivityTest writes it out inline. The copies are identical apart from the activity class. I want one shared way to start a screen with the extras its previous screen would pass. The tests should read as "start this screen with these extras" and stop repeating the Robolectric and Intent plumbing.

Right now ModelosActivityTest has a private open(extras: Intent.() -> Unit). It wraps Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() and the activity class, applies the extras lambda, and calls setup().get(). FuncoesActivityTest and ImageUrlActivityTest hold the same function with only the class swapped. AlarmesActivityTest inlines it inside alarmsOf. The only difference between them is the activity type, and that gap is why it was copied four times.

The test support file already holds startBackend and idleUntil, so it is the natural home. I'll add a top-level inline function with a reified type parameter A : Activity. That lets A::class.java stand in for the hard-coded class, and call sites read start<ModelosActivity> { putExtra(...) }. I considered a version that takes a Class parameter, but it would leave the class name repeated at every call and still look like the old plumbing. The reified form reads most directly. I'm keeping the extras lambda rather than a map of extras so the existing putExtra calls carry over unchanged, including the empty {} used by the "without a name it closes" tests.

Behaviour has to stay exactly the same. It must still use the application context, an explicit Intent to the class, and setup() so the activity runs through create, start and resume before the test checks toasts or isFinishing. Synchronous checks such as withNeitherAlarmNorKnownFunctionItSaysSoAndCloses rely on onCreate having run inside start. Once every call site switches over, the Intent, Robolectric and RuntimeEnvironment imports in each test file become unused and should go. The support file gains them along with android.app.Activity.

While editing ImageUrlActivityTest, I'll look up the image view as a plain ImageView rather than the fully qualified PhotoView. The assertions only read drawable, so the narrower type isn't needed. That needs a look to confirm PhotoView is an ImageView subclass, which it probably is. Nothing new needs testing, since this is a refactor. The existing suites passing unchanged in their assertions is the pin that the shared starter behaves like the four copies it replaces.